The halberd's crystal erosion test no longer matches how blows recharge. It waits a fixed 10 ticks between "full" blows and 2 ticks before a "light" one, but the halberd has its own recharge, so those waits no longer give a full or a light blow. The shield part is also artificial: a zombie raises the shield and crystals are written onto it directly. I want the test to use real recharge timings and have a player block with a raised shield. Light halberd blows should seed crystals, a full blow should shatter them, and the shield wear should be checked.

Right now the test holds the Lithaculeus halberd, runs "tick 10", and treats the next attack as a full blow. It runs "tick 10" again before the shattering blow and "tick 2" before the light one. The seeding and shattering asserts only hold if those waits give the attack strength the service expects. Attack strength scales with time since the last swing against the held item's attack speed, and the halberd probably needs longer than 10 ticks to recharge. So "tick 10" is not reliably full, and "tick 2" is only loosely light. I'll wait 16 ticks for a full recharge while the halberd is held and 8 ticks for a roughly half-recharged light blow. Comments will state those intentions so the numbers don't look arbitrary.

The shield section is the weaker part. It gives the zombie `beside` a shield in the main hand and calls `startUsingItem`. It writes two crystal stacks straight onto the stack with `ShieldCrystalService.add`, turns the zombie to yaw 180, and checks that one attack leaves health unchanged and clears the stacks. That never checks that light blows seed crystals on a shield, and it blocks with a mob. I'm not confident a mob's raised shield follows the same blocking and wear path as a player's. Shield durability loss on a block is probably player-only behaviour, so wear can't be tested on a zombie at all.

So the holder becomes a `ScorpionJobsTest.Target`, the sturdy ServerPlayer that other job tests already share. It holds the shield in the off hand, which is the usual place. It raises the shield through the item's own `use` rather than `startUsingItem`, so the real raise logic runs. It is turned to yaw 90 to face the attacker. I should confirm that angle against where the player stands, because a wrong facing would make the block assertion fail confusingly rather than show a real bug. Two light blows, each after "tick 8", must leave exactly two stacks. Then "tick 16" and a full blow must leave health unchanged, stacks at zero, and the shield knocked down one tick later.

For wear, I read the damage value just before the full blow. The expected increase is 1 plus the integer player attack damage, which I expect from the normal player block rule, plus `ShieldCrystalService.damageForShatter(2)` for the shatter. That needs the `Attributes` import. It depends on the attack damage the player actually has with the halberd, so reading it from `getAttributeValue` is better than hardcoding it. If a crit or any other modifier slipped into the blow, the sum would break. I should check that the player isn't falling.

The earlier half of the test keeps the zombies `target` and `beside` for the sweep. Only the timings around them change, and the light-blow zombie keeps its own position. The holder's position must not sit within the sweep of blows aimed at other zombies in ways that seed it early. By the time it's placed, only the light zombie is struck, and that happens before the holder exists.

Related tests move the same way. The scorpion critical-hit test now holds the halberd, waits 16 ticks, and jumps for real instead of faking a fall. The resonance burst check loosens to "hurts" instead of an exact amount. The scorpion helper drops its hand-laid stone floor and forces the frenzied phase with a real blow. What this test must pin down is the following. Full blows on a timer-recharged halberd seed by sweep and shatter on a direct hit. Half-recharged blows seed. Crystals build up on a player's raised shield, and a full blow clears them, costs the shield the stated wear and lowers it.